Once a fiche is created through fiche_detail.do, the resulting page must give the user a way to print the dossier for that specific fiche. Today the creation test never checks this. A regression that drops the print link, or points it at the wrong fiche number, would go unnoticed.

In FicheCreationTest, the creation scenario posts the form to fiche_detail.do with HIDDEN=creer. It pulls the new number out of the "Fiche n° …" text with a regex, then reloads the fiche through FicheDAO.loadCompletById and checks fields such as bpNumVoie and comLoc. Nothing checks what the page offers next. The link to fiche_options_imprimer_dossier.do, which opens the dossier print options, is exactly what a user needs right after creating a fiche, and it depends on the freshly assigned number.

My plan is a plain contains-assertion on the returned page. It goes right after the number is parsed, so the expected URL can be built with HIDDEN=charger&numFiche= plus that same num. The trailing single quote is part of the expected text, so a longer number that merely starts with the right digits won't match. Matching on the raw string ties the test to the exact quoting in the markup. That is acceptable, and simpler than parsing HTML. The existing DAO assertions stay unchanged.